The parcel-writing code in ListingSnapshot and several sibling classes calls helpers with unclear names like Z5.Q6_2.j, e, d, h, i and k. It also passes a magic header constant and writes float headers by hand before raw writes. That makes the field layout hard to read and easy to break. The writers should read plainly as safe-parcel writes, with each field id and type obvious. The bytes written must stay exactly the same so existing readers keep working.

Right now writeToParcel opens a header with Z5.Q6_2.j(dest, 20293), then writes seven fields. Fields 1 and 4 are strings, 2 is the Rect bounds, and 3 and 5 are typed lists. For width and height it calls Z5.Q6_2.i(dest, id, 4) and then a raw dest.writeFloat. Z5.Q6_2.k closes the header with the saved start. Nothing in these names says what each call does, so a reader has to trust the comment to know that i writes an id-and-size header. The manual size of 4 is one more thing a later edit could get wrong.

I want to switch to SafeParcelWriter's named calls: beginObjectHeader, writeString, writeParcelable, writeTypedList, writeFloat and finishObjectHeader. These state the field type at each call site, and writeFloat writes its own header, so the separate size call goes away. I pass false for the null-writing flag. That probably matches the current helpers, which skip null fields, but I still need to confirm it, because a mismatch would change the bytes for null subtitles or lists. The field ids 1 to 7 and their write order stay as they are, and so does handing headerStart to the finish call. I'm updating the comment to match. The same swap applies to ParcelableTextInfo, ParcelableStringPair and ParcelableInfo, and the creator switches to SafeParcelReader's named reads.

A test should write a ListingSnapshot with every field set and another with null label, subtitle and lists. It should then read each back through CREATOR and check that every field survives. Ideally it also compares the raw parcel bytes against the current helpers' output.